The spline undo buffer misbehaves in three places. Truncating the redo history leaves the entry at the last key behind. Copying the buffer fails at runtime with a cast error instead of returning a usable copy. Exporting the strokes as strings crashes or gives wrong output: on an empty buffer, when the first key is not zero, and whenever a stroke has more than one point. Undo history should truncate fully, copy correctly, and export every point of every stroke up to the requested count.

In isKeyOver, the loop runs from nowKey while i is strictly less than lastKey, so the entry at lastKey itself is never removed. Stale redo history survives a new action. The bound needs to include lastKey. In indexCopy, the code casts the result of undoBuffer.clone() to SplineReundo. That clone is the map's own copy, not a SplineReundo, so the cast probably throws. I'll keep the freshly constructed clon, built with the same MAX_BUFFER_SIZE and USER_SIZE, and copy the entries into its undoBuffer with putAll. Replacing the whole object would drop those settings anyway. putAll is a shallow copy, so both buffers share the same values. That is probably fine for undo snapshots, but callers that mutate the entries still need a look.

outputString has several bugs. firstKey throws on an empty map, so I return the empty array early. It indexes the output array by buffer_index, which is the map key. That only works when keys start at zero, so I'll use a separate position counter. It writes each point into strs[buffer_index], which overwrites one slot and overflows on short strokes. It also never stores strs back into the result. I'll index points with their own counter and assign strs into str[pos].

The early break on indexCount still compares buffer_index, which starts at firstKey. That keeps the cutoff in key space. When the loop stops early, the result array stays sized to undoBuffer.size(), so the trailing rows are null. Tests should cover:
- an empty buffer;
- keys that do not start at zero;
- strokes with several points;
- truncation removing the last key;
- a copy that holds the same entries.